OfferViewModel's Rx subscriptions still switch the spinner on and off through `setLoadingState`, while the newer view models call `setLoading` for the same job. The offer screen should report loading and errors the same way those screens do. Then the loading indicator behaves the same everywhere, and the base view model can settle on one loading API.

In OfferViewModel, four subscriptions pass `setLoadingState(true)` as the on-subscribe callback and `setLoadingState(false)` as the on-complete callback. Three of them load the offer list, the buy response and the default credit card. In those three, the error callback logs through AppLogger, calls `setLoadingState(false)` and then hands the throwable to `navigator?.handleError`. The fourth subscription's error callback only logs and calls `handleError`. It never clears loading. The new view models (DriverUpdate, Setting, Selfie, Notification, Campaign) all call `setLoading` on BaseViewModel. The offer screen is the one still on the old name. I am only renaming the call in each place, so the ordering and the callback structure stay exactly as they are.

I am not adding the missing `setLoading(false)` to the fourth error path here. That is a separate behavioural question. Before I rely on the rename, I still need to check that `setLoading` exists on BaseViewModel with the same Boolean signature. I also need to find any other callers of `setLoadingState` before the old name can go. A test should subscribe to each of the four calls with a fake repository and check that loading is true after subscribe and false after completion. For the three error paths that already clear it, the test should check that loading is false after an error.